The dialog show listeners pass bare numbers to window calls, such as flag value 8 and the service name string "window". A reader has to rely on comments to know what those numbers mean. These should read as the named Android framework values, with no change in behaviour.

In onShow, BuyShowListener calls clearFlags(8) on the alert's window. It then gets the WindowManager through getSystemService("window") and calls updateViewLayout on the decor view, passing the current attributes. The comment has to explain that 8 is the not-focusable flag. Nothing is broken here. The problem is readability: a bare 8 or a string literal cannot be searched by meaning, and a mistyped literal would fail quietly.

I'll switch to WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Context.WINDOW_SERVICE. That needs an import of android.content.Context. The comment can then drop its explanation of the number. The values are identical, so the compiled behaviour does not change.

The same literals probably appear in the other dialog listeners. They also show up in the places that set the flag before show() and in ColorDrawable(0) backgrounds. Those all need the same treatment, so the set flag and the cleared flag visibly match. No new test is needed beyond checking that the dialog still takes input once it is shown.